The avatar-picking test in the Mine screen tests only proves that the chosen path is stored. The gallery cursor returns a path to a file that does not exist, and nothing checks the avatar view. A regression where the picked picture is saved but never appears, or appears without the circular crop, would still pass. The test should use a real image and confirm that, after picking, the avatar view shows that picture loaded at the view's size and cut to a circle. Then the user-visible result is covered, not just the stored setting.

Today `picksAvatarWithStoragePermission` denies the storage permission, taps through, and checks the `ACTION_PICK` intent and request code. It then feeds a fake content cursor whose `getString` returns "/sdcard/DCIM/me.png" and checks `UserStorage.getAvatar(main)` against that string. The ImageView is never inspected. Because the path points at nothing, any image load the fragment starts would fail anyway, so the test cannot say anything about display.

To exercise the display path, the file has to exist and decode. Robolectric runs on the JVM, so I can write a real PNG with `ImageIO.write` from a `BufferedImage` of 240 by 160. I'll put it under `main.getCacheDir()` so it sits in the test app's own sandbox. The cursor then returns `picture.getPath()`, and the storage assertion compares against the same path. `ImageIO.write` throws `IOException`, so the test method needs to declare it. `picture` is only assigned once, so the anonymous `BaseCursor` can capture it.

Loading is asynchronous, so I'll use the harness's `waitFor` with a description until `img_avatar`'s drawable becomes a `TransitionDrawable`. That is what Glide produces when it crossfades from the placeholder to the loaded image. Waiting for a non-null drawable instead would be too weak, because the placeholder alone would satisfy it. Layer 1 of the transition, through `getCurrent()`, should be a `GlideBitmapDrawable`, and its bitmap is the real result of decoding and transforming.

The size assertion is the point of the test. The fragment probably asks Glide for the 64 px avatar view size, so a 240x160 source is read at half size, giving 120x80. A circle crop then cuts it to its short side, which is 80 by 80. Asserting both width and height as 80 pins down three things together: downsampling happened, the crop is square, and the crop used the short side rather than the long one. A short comment in the test should explain where 80 comes from, so the expected value is not a mystery later. If the fragment's load or transform settings differ from what I expect, this number is where it will show. The fragment's Glide call still needs a look to confirm the view size and the transform.

No production code should need to change for this. It is a test that tightens what the existing avatar flow must deliver. It needs new imports for `Bitmap`, `Drawable`, `TransitionDrawable`, `ImageView`, `GlideBitmapDrawable`, `File`, `IOException`, `BufferedImage` and `ImageIO`. The permission-denied start of the test and the pick-intent checks stay as they are.